The time cost of home item actions is written as a repeated literal in every item class, such as the erotic novel, the Bible, the TV and the C64. Tuning how long a standard action takes means editing many files, and they can easily drift apart. These actions should share one definition of the standard action time.

Today EroticNovelItem builds its READ action with a HAPPINESS value of 0.41076612f and a TIME value of -5000f. The same pair is typed out in BibleItem, C64Item, GameBoyItem, OldTVItem, TeddyItem and the other secondhand items. BibleItem's comment admits this: editing it there changes only the Bible. The real need is a single shared value for the time an ordinary action costs. I plan to reference SharedConstants.STANDARD_ACTION_TIME and negate it at the call site. That keeps the constant positive and reads clearly as "spend this much time."

The TIME sign has to stay negative, and the constant should probably equal 5000f so behaviour does not change. A test could assert that each item's action still carries TIME -5000. I leave the 0.41076612f happiness literal alone here. EatDonutAction uses a different happiness, and it is moving to STANDARD_ACTION_GAMEVALUE, so that value is not simply 0.41076612f. Every item file also needs the SharedConstants import. The other item files get the same edit, and any remaining -5000f uses still need a look.